The company user service no longer builds against the current generated GraphQL inputs. Those inputs now live in one package under different class names, and the nested ones (email, role, role option, profile, user profile, person) take a different optional-value wrapper than the plain Apollo `Input`. The date-parsing helper the service calls has also been renamed. Creating and editing company users must compile and work again. The requests should carry the same data as before: given and family name, primary email, role options, and the parsed created date.

Right now the service pulls its input classes from three places. Most come from `app.graphql.input`, but `CreateNetwork_ContactInput`, `Person`, `RoleInput` and `UpdateNetwork_ContactInput` come from a `com.finance.payments.api.graphql.input` package, and `UserProfileInput` comes from `app.graphql.input2`. `buildCreateInput` and the edit builder assemble a contact tree. That tree holds a role list whose options come from `buildRoleInputs`, a profile with an empty 25-field user profile, a person with given and family names, and an email input. Every optional field in the tree is filled with `Input.absent()` or `Input.fromNullable(...)`. The mapping back from a user fragment parses the created timestamp with `DateUtils.parseIso8601DateTimeUtc`.

The generated side has moved. The contact input is now `Client`. The create and update mutation inputs are `NetworkContactMutation` and `NetworkContactMutationInput`, and the latter now takes `Input<Client>`. The role input is `RoleInput2`, and the user profile input is `UserInput`. `ContactMethodInput` has also switched its `emails` and `primaryEmail` fields to `EmailAddressInput`. On top of that, the nested constructors I call here now take the `h.e.a.i.i` wrapper, whose name is unclear to me. In it, `a()` is the absent value and `b(x)` holds a value. The date helper is now reached as `getParseIso8601DateTimeUtc`, in the same way the detail binding now calls `getFormatMonthDayYearDisplay`.

I will import the new classes under import aliases that keep the old local names. That way the builder bodies keep their shape and only the wrapper calls change, which keeps the edit small and easy to review. I also looked at the bridging constructors that `GratuityInput` and `ColorPrefsInput` gained, which turn the wrapper into `Input` with `toInput()`. Adding the same thing to each of these six input classes would mean more generated-code edits for little gain, so I call the wrapper directly. The outer contact fields still take `Input`, so both imports stay and the tree mixes the two wrappers level by level. I have to match each constructor's expected type.

The second argument to the create mutation input becomes `i.b(...)` around the contact. The update mutation input still takes `Input<Client>`, so I need to check that the update builder still passes `Input` there.

Argument position matters more than types here. `UserInput` takes 25 absent slots, `Person` takes 11 with the names in the third and fourth positions, `RoleInput` takes 7 with the role options sixth, `EmailAddressInput` takes 5 with the address first, and `RoleOptionInput` takes the name second. Since many of these slots share a type, a shifted argument may compile silently.

There are two null cases to check. `givenName` or `familyName` may be null, and `it.name` on a role option may be null too. I need to confirm that `i.b` with null behaves like `Input.fromNullable` did, so a defined null is not treated differently. When a user has no roles, `buildRoleInputs` returns an empty list and it is still wrapped as present, as before.

Beyond this file, other callers of the old date helper names need a look. So does the contact-method marshaller, whose emails now go through their own marshaller.

A test should build the create and edit inputs for a sample `QBOCompanyUser` with two role options and marshal them. It should check that the given and family names, the primary email and the role option names come out in the right fields, and that the absent fields are left out. It should also cover a user with a null family name and a user with no roles. Separately, it should pin down that a fragment's ISO-8601 created string still parses to the same date, and that a missing one stays null.